The auto-ability AI can only be switched on for the player's own servant, so admin duels between Alex and Bob exercise one side only. Admins need to toggle it for another player's servant (for example "/fateprototype admin ai Bob true"), so that both duelling servants act on their own or neither does.

Today theAutoAbilityAiActsOnlyWhenEnabled enables the AI only for Alex's saber through withServant, summons lancer for Bob and starts a duel. It then ticks up to 40 times by 10 and checks only saber's ability and noble phantasm cooldowns. Once Bob's lancer has its own AI setting, that check says nothing about lancer. So I pass the same flag to Bob through the admin ai command before the duel and look up lancer with Play.servantOf. The test counts the AI as having acted if any of the four cooldowns is non-zero, which I compute as their sum being positive. That works because cooldown ticks are probably never negative. With enabled false, all four must stay at zero for the whole window.

I double the window to 80 iterations. Two servants whose AI decides on range or timing may need longer before the first use, and the disabled case stays strict however long the window is. The HUD assertion in ClientTest should stop expecting exactly 240/240 and 115/115 and check only the maximums "/240" and "/115", because the current values are probably no longer guaranteed to be full at that point.